The favourites test decides whether a page's star is on by reading a tag stored on the toggle view. The adapter is dropping that tag, so the test would break. It should instead check what the user actually sees: whether the toggle shows the "favourite on" image.

Today the test reads the toggle state as `(Boolean) star().getTag()`, both in `toggleOn` and in the check before and after clicking the star a second time. That tag exists only because `showFavoriteState` in `SoundPagerAdapter` used it to skip redrawing an unchanged state. The adapter is losing that shortcut and the `setTag` call, and will simply call `setImageResource` with `ic_favorite_on` or `ic_favorite_off` each time. Once that happens, `getTag()` returns null, and unboxing it inside `assertTrue` fails with a null pointer exception rather than a clean assertion failure.

I'll add one small helper that asks the Robolectric shadow of `star().getDrawable()` for its `getCreatedFromResId()` and compares it with `R.drawable.ic_favorite_on`. That checks the visible state rather than an internal cache, and it keeps working however the adapter decides when to redraw. It relies on the toggle always having a drawable. That should hold, because the adapter sets the image when it creates each page and again in `setPrimaryItem`. I may need to confirm the `shadowOf` import covers drawables. The assertions themselves stay the same: toggling pages 5, 2 and 8 turns the star on, clicking it again turns it off, and after a restart page 8 is shown.